When a user picks several red packets from the redeem list, the limit check looks only at the packet just clicked, so several packets can be combined to meet or pass the deduction limit. Packets with no value also slip through. The check should cover the total selected, and packets without a value should not be selectable.

In useRedPockets, allpocketmoney starts at 0 and only the clicked packet's envelope value is added. The strict "less than limit_deduction" test therefore compares one packet with the limit and ignores what is already in select_money. Any number of packets, each under the limit, can be stacked past it. A null or empty value leaves the sum at 0, so that packet always passes and gets toggled in.

I will seed allpocketmoney with select_money when the item is not yet selected, and with 0 when it is. Using 0 for a selected item means deselecting only compares that packet with the limit. It was under the limit when it was picked, so it can always be toggled off, and I don't need to subtract it from the total first. For an empty value, I return early and change nothing. The strict comparison stays, so a total of exactly the limit is refused with the toast. A test should select one packet, then try a second whose addition reaches the limit, and confirm that only the first packet's value comes back.